The opacity and layer animation lambdas are two copies of the same code. Each one animates a float Animatable to a target with a spec. I want a single implementation so the two cannot drift apart. Code that constructs the layer version by its current name must keep compiling unchanged.

Today OpacityAnimationLambda and LayerAnimationLambda are separate classes. Each is a suspend (CoroutineScope) -> Unit whose invoke calls animatable.animateTo(target, spec). LayerAnimationLambda also takes a completion Continuation that it never stores or uses. The only differences between them are the name, the doc comment and that completion parameter. I'll keep OpacityAnimationLambda, widen its comment to cover opacity and layer animatables, and make LayerAnimationLambda a typealias to it. I prefer the alias over deleting the name and editing every call site, because type references through the alias compile as before, though constructor calls that pass a completion will not match OpacityAnimationLambda's constructor.

Before doing this I need to confirm that OpacityAnimationLambda's constructor matches LayerAnimationLambda's, including the trailing completion parameter. If it doesn't, existing calls through the alias break. There are two behaviour edges to check across the project. First, an `is LayerAnimationLambda` check now also matches opacity lambdas, and the reverse is true too. Second, anything that relies on the runtime class name now sees OpacityAnimationLambda. A test should construct the lambda via LayerAnimationLambda, invoke it, and check that the animatable ends at the target.